Saving the create-request form as a draft does not work. The step that reads the chosen area, saves the draft and reports the result still uses the wrong repository package and unclear Gson and LiveData calls. The view model also has no place to receive the result. A draft may also have no note and no form answers yet, and that case cannot be handled today. The save should work with the current ticket repository and the view model. On success it should report the new draft's id as a Long. On failure it should report the default error message, so that a saved draft can later be reopened.

Today `LoadSelectedAreaLambda` imports `TicketRepository` from `data`, but the repository the rest of the feature uses lives in `ticket`, as the draft-reading code does. It parses the stored area with a Gson method `b(Class, String)` and publishes results with `loadingState.j(...)`. Both names are unclear, and I want the standard calls: `fromJson(rawArea, LocalGovtDomainDao::class.java)` and `postValue`. `postValue` is right here because the lambda runs as a suspend job, possibly off the main thread. The view model also has to expose `loadingState` as an event source, so I am adding it next to a matching source for the draft being reopened.

`note` and `formData` are currently non-null. A draft is by nature incomplete, so both become nullable and are passed straight through to `saveDraftGarrodor`. I still need to check that the repository's signature takes nullable values there. The `Success<*>` star projection is unnecessary in the `when` and becomes a plain `Success`. The payload is still read as a `Number` and widened to `Long`, so an Int id such as 57 arrives as 57L. An area that fails to parse is still swallowed and leaves `selectedArea` null. An empty `areaCode` still posts an `ErrorEvent` with the default message and returns before the repository is called. A `Failure` also maps to the default message rather than the server's text. I am keeping those behaviours. The `when` covers only `Success` and `Failure`, while the draft reader also handles `NoConnection`. Whether saving needs that branch still needs a look.

A test should sign in and load service 201's form into a real view model. It should then run the lambda and wait for `loadingState` to hold a `ValueHolder` whose value is a `Long`. A second case with an empty area code should see an `ErrorEvent` carrying the default error message. Reopening the saved id through the draft reader would show that the round trip works.